In the notification fragment, the code that rebuilds the notification list uses the local name `toDoItem` for each `Notif`. It does this both when loading from the local database and when parsing the server's JSON response. The name looks like it was carried over from a to-do example, and it misleads anyone reading the code. The variable should be named for what it holds, a notification. The fragment's behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities and fragments.

Two places fill `listnotif`. The first reads `sqldb.getNotif()` and copies each entry's id, title, description and date into a fresh `Notif`. The second walks a JSON array from the server and builds a `Notif` from the "id", "tittle", "deskripsi" and "createdate" fields. Both call the temporary `toDoItem`, which says nothing about notifications. The same kind of naming drift is being fixed elsewhere in this cleanup, such as `map`/`product` in the history screen and the `vdpt`/`spk` names in the vote-count watchers. So the aim here is just a consistent, descriptive name.

I'll rename the local to `notif` in both loops. Each loop has its own scope, so reusing the name is fine. `notif` doesn't collide with the `notifs` list in the first loop, and the class name `Notif` differs only in case, which Java handles. I'm not extracting a helper that would share the copy logic between the two loops. That would change the structure beyond a rename, and the two sources differ: one is a model list, the other is JSON with string conversion.

Nothing else should change. The existing comments stay as they are: a non-numeric id still throws, and the three-argument `addNotif` call still saves without an id. Those are separate issues and outside this rename. No callers are affected because the variable is local. A test only needs to confirm the fragment compiles and that both the offline and server paths still fill the list with the same id, title, description and date as before.